The generated DI factory classes, DCSupportPhonePresenter_Factory among them, depend on the opaque types a5.a_2 and x4.c_2 instead of the standard provider and factory contracts. That makes them hard to read and ties them to unclear types. They should use the standard Dagger/javax.inject interfaces, consistently across the codebase.

Right now DCSupportPhonePresenter_Factory implements x4.c_2 and holds its ChangeDCPhoneUseCase dependency as an a5.a_2. It takes that same type in both its constructor and its static create method. The names say nothing about the roles these types play. The field is called changeDCPhoneUseCaseProvider and the class is a _Factory, so c_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory. I'm doing that instead of keeping the opaque types behind an alias or wrapper, because every sibling factory in this sweep (ShopsMainPresenter_Factory, CitiesUseCase_Factory, ChatModule_ProvideIssueIdFactory and others) gets the same treatment. They all have to agree, or component code that passes providers between them won't compile.

The field, the constructor parameter and the create parameter all change type together. The generic type stays raw, since these files have no type arguments. The get/newInstance body in the middle of the file still needs a look: I want to confirm it only calls get() on the provider and doesn't rely on any a_2-specific method name. Beyond that, the test is a compile of the whole DI graph, plus a check that create() returns a factory whose get() builds a DCSupportPhonePresenter from the supplied use case.